The SVG style parsing code checks for missing or unparsed numeric style values through the project's own MathUtil NaN helper, not the standard Java check. Other parts of the codebase are dropping that helper in favour of the standard library. This file should do the same, so the NaN check reads the same everywhere. Opacity, length and percentage resolution must behave exactly as before.

In SvgStyleParser, getOpacity, the length/percentage resolver and getRawLength read a double from the element's stroke style. Each then checks it with MathUtil.isNaN and either clamps it, returns it, or falls back to the default. NaN here seems to mean "property not set or not parsable". The helper is probably just a thin wrapper over the standard test, and sibling classes like ColorLookup, PageSizing, HtmlContext and Rectangle are moving to Double.isNaN, Double.isInfinite and Double.isFinite. So I replace each MathUtil.isNaN call with Double.isNaN and keep every condition's polarity unchanged.

MathUtil.clamp stays, since it is a real utility with no one-line standard equivalent. The only risk is that MathUtil.isNaN does something non-standard, such as treating infinities as missing. That needs a look before I swap. If it matches, getOpacity still clamps both opacity and the named value into 0 to 1, and the length paths still return def for NaN. A test should pin three things: an absent opacity gives the same result as before, out-of-range values clamp, and a missing length returns the supplied default.